The user-info manager's accessor for the logged-in account name carries the unclear name `getUsername2`. It suggests a second or alternate username when it is really the one username every caller needs. It is used all over the app: news channel pages, download ownership checks, favorites sync, orders, crash reports and more. The accessor should have a plain, obvious name so callers stop wondering whether a "first" variant exists or whether they picked the wrong one. Behaviour must stay exactly as it is.

In `UserInfoManager`, `getUsername2()` just returns `getUserInfo().getUsername()`, and `getAccount()` delegates to it. The "2" adds no meaning. It makes readers hunt for a sibling method and second-guess each call. I'm renaming it to `getUsername()`, which matches the field it reads. I'm not adding a new method and deprecating the old one, because keeping both would leave exactly the ambiguity I want to remove. Before settling on the name, I still need to check that `UserInfoManager` doesn't already declare a `getUsername()` that would clash.

Because this is a pure rename, every call site has to follow in the same change or the build breaks. In this news channel fragment that means the three `qinfomationChannelUrl` calls, in `loadFirstPageData`, `loadMoreData` and the refresh path. The same applies across the codebase: the download fragment and `VideoDownloadInfo`, the exam remind runnable, the stuff orders fragment, `SyncFavoriteTask` and `SyncAnswerTask`, `NetContextHelper`, `TestPaperRepository`, the VIP registration task, the feedback activity, `TopicRoleType`, the crash handler and the lucky-buy fragment. I'll search the whole project for any remaining `getUsername2` references, including reflection or string lookups. Nothing else changes: paging still uses `pageIndex` as is, and refresh still asks for page 1. The one thing worth pinning in a test is that `getUsername()` and `getAccount()` both still return the stored user info's username.